Tapping a wallet push notification today opens the app to the normal home feed, and the user has to go find their wallet themselves. A wallet push, and a read-streak push as well, should open the user's own wallet on top of the feed, so the notification takes the user straight to what it is about.

HomeController maps each PushNotificationType to a router transaction, for example SPECIAL_EVENT_STARTS pushes SpecialEventHomeFeedController. Anything it doesn't recognise falls through to `else -> null`, so no scene is pushed and the user stays on the feed. I'm adding a branch that sends both WALLET and READ_STREAK to WalletController(args) using the same vertical transaction. A streak is probably something the user checks in the wallet, so reusing that scene is better than building a separate one. WalletController needs importing in HomeController. I also still need to confirm that the args bundle built for the push carries the current user's id under ARG_USER_ID.

In NotificationJobsTest I'm adding a test that parses a push of `{"type":"wallet"}` through PushNotificationHelper.parsePushNotification. It starts HomeActivity with that push as EXTRA_PUSH_NOTIFICATION and runs until a WalletController appears in the main router. It then asserts that the controller's user id is "uid_maya", so the wallet that opens is the logged-in user's and not just any wallet. A matching READ_STREAK test would be cheap to add.